The modifier-local read path is wired to types that have nothing to do with it. The ancestor walk holds its current layout as a game "engine task" and that layout's node state as a "game state". The unattached-node error goes through a random-number utility. This makes the code misleading and ties it to unrelated helpers. The walk should use the real layout-node and node-chain types. An unattached read should raise a proper illegal-state error with the same message.

Today `readLocal` first checks `coordinator.attached`. If the coordinator is not attached, it calls `RandomFactory.error` with "ModifierLocal accessed from an unattached node" and then `throw null`. It then walks upward. It starts from `ModifierLocalMap.nearestOwner(this)`, typed as `EngineTask`. For each layout it checks the aggregate mask and scans the nodes only when the head's mask has bit 32 set. It then moves to `layout.parent()` and reads `layout.state` as a `GameState` to get the next coordinator. The values flowing through are layout nodes and their node chains, so these declared types are wrong. The error helper also comes from an unrelated utility. The same mislabelling appears elsewhere: the depth-sorted set code reports unattached nodes through a `RandomFactory` as well.

I'll retype the walk variable as `LayoutNode` and the state as `NodeChain`, and import both from the compose node package. The error goes through `InlineClassHelperKt.throwIllegalStateException`, keeping the message text unchanged. The other files should switch to the same helper so the unattached-node failures are reported consistently. The `throw null` after the call stays as the compiler's unreachable marker, so the helper has to actually throw. I still need to check that `nearestOwner`, `parent()` and `state.coordinator` have signatures that agree with the new types. A test should check that reading from an unattached node raises an IllegalStateException with that message. It should also check that a local provided several layouts up is still found by way of the parent's node chain coordinator.